The view binding classes look up child views through a project-local views.ViewFinder helper instead of the standard AndroidX view binding helper. Their lookups should go through the standard library helper so the bindings depend on the usual AndroidX API rather than an in-house class.

Right now BizAccountUserActivitySolvilixIntroBinding imports views.ViewFinder and resolves the toolbar and web_view ids with ViewFinder.find, relying on it to infer the Toolbar and ProgressBayWebView types. Other binding classes use ViewFinder.findChildViewById with explicit casts instead, so there are two call styles for the same job. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. Its signature is probably generic, so the inferred-type assignments here can stay without casts. The existing casts in the other bindings would still compile. Swapping the import and the call keeps the missingId label, the null checks and the order of lookups exactly as they are.

The same replacement is needed in the other binding classes, and the build has to depend on the AndroidX viewbinding artifact. Whether ViewFinder itself has other callers still needs a look. For testing, inflating a layout with a missing id should still raise the missing-id failure from bind, and a complete layout should bind every field to its view.